The flash-sale list adapter casts each product's first image to Sliders before reading its 200×200 thumbnail URL. The product list does the same. Product images should be read without the cast. That makes the code cleaner and lets the unused import go.

In AdapterFlashSaleItem's bind path, the code checks that the product has at least one image. It then loads `((Sliders) ...getImages().get(0)).getImage200_x200_url()` with Picasso. The explicit cast suggests `getImages()` used to return a raw or loosely typed list. It probably now returns a list typed so that its elements already expose `getImage200_x200_url()`. In that case the cast is redundant, and it is the only reason this file imports Sliders. I'll drop the cast and the import and leave the size guard, title, discount, price and click handling as they are.

AdapterProduct has the same cast and the same import. Its comment also mentions the cast, so that comment needs a rewording. I should confirm that the Product image list's element type really declares the thumbnail getter, or this won't compile. A quick check is that a flash-sale item with images still shows its first thumbnail, and one with none loads nothing.